On the song-trimming screen, pausing the song and then leaving with the action bar's up/home button does not release the media player. The background thread that moves the progress bar also keeps running after the screen is gone, because it only stops when playback completes, and a paused song never does. Leaving by up should release the player and stop that thread, just as the back button is meant to.

Right now the home case in onOptionsItemSelected only calls finish(). The player is never released that way, though onBackPressed does release it. The run() loop polls every 500 ms. When check is set the inner loop breaks, and the outer loop keeps polling until isfinish is set, which only the completion listener does. After a pause the player never completes, so the thread loops forever once the activity is gone. Releasing the player in the home case alone might not stop it either: run() ends on an exception, but while check is set it is probably not touching the player at all.

The up path will release the player before finish(), matching back. I will also override onDestroy to set isfinish, so every way of leaving ends the loop, not only the ones that throw. isfinish and check are written on the UI thread and read on the polling thread, so I make them volatile so the loop actually sees the change. The run() comment needs to say that leaving the screen also sets isfinish. A test should pause, press home, check that the shadow player is in END state, then destroy the activity and assert that the progress thread exits within a join timeout.